V5PR21G still injects the old G08Module from Bua3.gen, while other programs are moving their G08 dependency to the ua3G08 module. The program should depend on that consolidated G08 module so every program shares one G08 implementation and none is left on the old class.

Today V5PR21G imports com.telbetix.erp.module.Bua3.gen.G08Module and injects it into the g08Module field. Other programs such as V5PR20G, V5IN07, TSTUIA and V5BO02G pull G08Module from several packages: Bua3.gen, Bcore.gen, base.gen, Bmodules.gen and Bpound.gen. I'm moving all of them to the single com.telbetix.erp.module.Bua3.gen.ua3G08 type. I keep the field name g08Module so the call sites in this class stay as they are.

The catch is that the swap only compiles if ua3G08 exposes every method this program calls on g08Module, with compatible signatures. I still need to check those calls against ua3G08 rather than assume they match. I'm not adding an adapter, because the other programs take the same direct swap. A test should pin down that the injector supplies a ua3G08 here and that the G08 paths in V5PR21G behave as before.